The knowledge-feature job tests sign in a user and launch the intent an activity's start method built through their own `Reader` helper, which duplicates the report tests' helper for the same job. I want one shared helper used from both packages, so sign-in and launch stay identical and are maintained in one place.

Right now `ReportUser` is a package-private final class with package-private static methods. `signIn` creates an account on the `StubServer` and fills in its nickname and birthday. `started` returns the next started activity intent from the Robolectric application shadow. Because nothing in it is public, only tests in its own package, probably `com.seldania.pi.report`, can reach it. That is why the knowledge tests carry their own `Reader`.

Copying the helper again, or moving it into a new shared module, would be more work than the need calls for. So I am making the class, `signIn` and `started` public. Any other members of `ReportUser` stay package-private unless they turn out to be needed elsewhere. KnowledgeUnlockJobTest, KnowledgeJobTest and KnowledgeContributeJobTest then import `com.seldania.pi.report.ReportUser` and call it where they called `Reader`. `Reader` should probably be deleted once nothing refers to it. The existing tests already cover this: they should pass once their `Reader` calls are switched to the shared helper.